When printing on the Woyou printer fails with an Error rather than an Exception, printAll returns without posting any result message. The handler waiting on what 65896 for that tid never learns the run ended, so the caller can hang. An Error should report failure (obj 7), just as an Exception does.

Right now printAll sends the models in order and posts 65896 with arg1 and arg2 set to tid. obj is 1 on success and 7 when an Exception is caught. The catch (Error e) branch only prints the stack trace and returns, so nothing goes to the handler. Any screen that waits for that message to close a dialog or move on is probably left stuck. The javadoc even records this gap as intended behaviour.

The simplest fix is to post obj 7 from the Error branch before returning. That mirrors the Exception branch and keeps the single existing failure code, so callers need no new case. I won't merge the two catches or move the send into finally, because finally also runs on the normal path and could double-post. The javadoc has to change so it no longer says an Error posts nothing. BuiltInPrinter has the same silent Error branch and needs the matching 7, sent with its requestCode as arg1 and arg2. A test should throw an Error while printing and check that exactly one message arrives with what 65896, arg1 and arg2 equal to tid, and obj 7. It should also check that a normal run still posts 1.